Every Robolectric test class repeats its own setting for which application class to start, so the application choice lives in many places that can drift apart. The tests should get the app's real application from one shared place, as they would on a device. The update-download test should also run against a phone that has a package installer for downloaded apks, so the install step is checked under realistic conditions.

Today each test class, including MoreActivityTest, ExhibitionActivityTest, LoginActivityTest and the rest, carries @Config(application = StarboxApplication.class). That is the same fact written many times. I want to take it off every class and drop the imports it leaves unused: Config everywhere, and StarboxApplication in classes that only needed it for the annotation. This only works if the application is declared once somewhere Robolectric reads for all tests, probably the test manifest or a shared Robolectric config. I still need to check that, because otherwise tests quietly run with a plain Application and fail wherever code casts the context to StarboxApplication.

The update test in MoreActivityTest starts DownLoadService with the captured download intent and then waits for an install intent. Robolectric's package manager starts empty, so nothing on the fake phone handles viewing an apk. If the install path resolves the intent before launching it, the step has nowhere to go. Rather than skip the step, I want the phone to look like a real one. I will register an installer activity, com.android.packageinstaller/InstallStart, with a filter for ACTION_VIEW on application/vnd.android.package-archive. The filter needs CATEGORY_DEFAULT, because implicit activity starts only match filters that declare it. This has to happen before the service runs. The test should still assert that an install intent appears for the downloaded apk.